Every spinner-driven test has to remember to opt into the device-like spinner shadow through its own annotation. Any test that forgets gets Robolectric's stock shadow, whose listener behaviour can recurse without end. The device-like spinner should apply to all tests by default, with no per-test opt-in.

Right now LinkD2DTest and its siblings, such as EnrolChildTest, VerifyGirlTest and SealSignTest, each carry @Config(shadows = DeviceSpinner.class) to get a spinner that behaves as on a device. That shadow only notifies the listener on layout when the selection really changed. Robolectric's own shadow calls the listener at once, every time, so a listener that resets its own spinner recurses. Relying on each class to opt in is fragile, because a new test that forgets the annotation gets the recursion. Registering the shadow once in src/test/resources/robolectric.properties makes it apply to every test.

In this file that means dropping the @Config annotation, its import and the DeviceSpinner import. The sibling tests get the same cleanup. GkpRegistrationTest and ReminderTest keep their @Config for ShadowLocationServices and instrumentedPackages, with only DeviceSpinner removed from their shadows list. The DeviceSpinner Javadoc should point at the properties file instead of the annotation. I should confirm that per-class shadows still merge with the global list. LinkD2DTest itself needs no new assertions, because its existing spinner flows passing is the check.